The network callbacks across the app use inconsistent names. The helper that processes a reply is called parseJsonArray in some screens and parseJsonObject in others, and parameters are named i, o or jsonObject1. We want one consistent naming scheme everywhere so readers can follow the request/response code without relearning each screen. Behaviour must not change.

In this activity's search request, the anonymous JsonArrayCallback forwards onResponse to a method called parseJsonArray(JSONArray, int). That method does more than parse. It first drops a reply whose requestedText no longer equals searchText, and only then handles the data. Other screens name the same role parseJsonObject, and they use throwaway names like i, o and jsonObject1. I am renaming the method here to handleResponse, which describes what it does and matches the rest of the app. The call inside onResponse changes with it.

I am not changing the stale-reply check, the error toast or any logic. This is purely a rename. The method lives inside the anonymous callback, so nothing outside should call it, though I will grep to make sure. The other screens get the same treatment. There is nothing new for a test to pin down beyond what existing behaviour checks already cover.